The foreground service has a set of small robustness faults that show up as crashes, leaks and races. A reader with autoUnlockEnabled set to false but no autoUnlockRssi field makes config parsing throw. A missing entry-state key throws instead of being skipped. Pending topic subscription and unsubscription crash when no topic list exists yet. A receiver is left registered on teardown. The HTTP helper leaks its connection and reader when reading fails. The wifi request map is touched from several threads without coordination. Feedback handling crashes when no event handler is attached. All of these should be fixed so the service degrades quietly instead.

Several fragile spots share one cause: the code assumes inputs and state that are not guaranteed. In reader config parsing, autoUnlockRssi is read whenever the autoUnlockEnabled key is present, even when its value is false. A config that sends autoUnlockEnabled false and leaves out the RSSI then throws a JSONException. The rule should follow the computed boolean, which is how the comment on capTouchRssi already describes the touch case. In the entry-state code, state.getJSONObject(type) throws when the key is missing, so the null checks after it can never fire. Switching to optJSONObject makes those checks do what they were plainly meant to do.

subscribeTopics is iterated in subscribePendingTopics and unsubscribePendingTopics with no null guard. onBackground or an early connect can run before the list is set, so both paths need to bail out on null. I add the guard to the existing inForeground condition in one of them and put an early return in the other.

For receivers, teardown already unregisters connectivityReceiver behind a flag. Where the receiver is registered, though, I am not setting that flag, so I set connectivityReceiverRegistered to true right after registerReceiver. locationModeReceiver also needs unregistering behind locationReceiverRegistered. I still need to check that this flag is set wherever that receiver is registered, because otherwise the new branch never runs or runs at the wrong time.

wifiRequests is written from the wifi worker thread when a response arrives, from the main handler in WifiTimeoutTask, and from the cancel and reset paths. I considered swapping in a concurrent map, but its declared type and other users need a look first. Plain synchronized blocks on the map itself are local and cover the compound check-then-put in the runnable. The timeout task should use the value returned by remove instead of calling get and then remove. That makes remove the single claim, so the response path and the timeout cannot both report the same request. The existing comment about removing before the callback relies on exactly this. The runnable's postDelayed uses request.deviceId as the delay. That looks odd, but I leave it alone here. Other places that use wifiRequests, such as the clear-all reset, get the same lock, and I should scan for any remaining unsynchronized access.

The HTTP read helper closes its reader only on the success path and never disconnects the connection. A try/finally closes the reader when it exists and always calls disconnect, with the return moved inside the try. In feedback handling, eventHandler can be null when nothing is attached. Both recordEvent and onFeedbackResponse move under a null check, so no event is recorded when nothing will consume it.

Tests should cover these cases. Parse a reader with autoUnlockEnabled false and no RSSI, and expect -1 with no exception. Feed entry state missing a type key and expect it to be skipped. Call both topic methods while the list is null. Race a wifi response against its timeout and assert onApiResponse fires exactly once. Make the stream read throw and check that disconnect is still called. Run feedback with a null handler.